Attack still refers to the rectangle-overlap helper by an old name. Its getter for who an attack may hit is called getId, which reads like an identifier rather than a target group. Callers should read clearly, and Attack should build against the renamed geometry helper.

Right now Attack's hit test asks GameMath.overlaps whether the target's rect (getRect(3)) meets the attack box from getBoxX/Y/W/H. The helper set is being consolidated. The strict test, where shared edges do not count, is now named intersects. The loose one, where touching counts, is named contacts. So I point the hit check at intersects. I keep the strict meaning instead of switching to contacts, so a target that only touches the box edge still isn't hit. The public getter getId returns targetGroup: 1 means the attack can hit enemies, 0 means it hits the player. Its name hides that, so I rename it getTargetGroup.

The caller in GameState's hit loop that branches on getId() == 1 has to switch to the new name. Other callers probably need a look too. The GameMath tests should confirm that intersects rejects rects sharing only an edge while contacts accepts them.